The Compose screens cannot get their database and repositories from the application, so building an activity's dependencies fails when the app object is asked for them. The application should supply one shared set of these, created when first needed, alongside the existing question database.

Today mApplication only sets the static instance and opens the SQLite QuestionDatabase in onCreate. The Compose side's ComponentManager casts the activity's application to ComponentHolder and asks it for generatedComponent(), expecting an AppComponent. EntryPointLocator makes the same cast. Since mApplication does not implement that interface, the cast fails as soon as an activity is injected.

I'll have mApplication implement ComponentHolder and keep an AppComponent field. I won't build it in onCreate. AppComponent's constructor opens Room and may copy questions.json into the database inside runBlocking, so I'd rather pay that cost only when a Compose activity first asks for it. The legacy QuestionDatabase stays as it is in onCreate. The getter is synchronized so that two first calls cannot build two components, and with them two Room databases. A test should check that repeated calls return the same instance, and that an activity's component can be built from it.